When the "my forum" centre screen's profile request fails while the phone still counts as online, the app breaks. The reply is empty and parses to nothing, and the screen then tries to fill its labels from that missing data. Tapping "编辑资料" afterwards has the same problem, because the screen tries to read profile values that never arrived. Instead, the user should get the usual "network unstable" toast, the screen should stay usable, and the edit button should open nothing until a load has succeeded. Sibling forum screens that parse server replies need the same treatment.

LoadWoDeLunTan's onPostExecute checks connectivity, parses the reply into fanHuiZhi through GsonUtil.parseJsonWithGson, and then dereferences fanHuiZhi.getData()... to set the counts and labels. When the request fails but the device still reports a network, the reply is probably empty and the parse gives null. The labels then throw. xiugaixinxi has the same weakness: after its connectivity toast it builds an Intent straight from fanHuiZhi.getData().getList(). If no load has succeeded, that is a null dereference. The old comments only state the precondition that a load must have completed and do nothing to enforce it.

I'll guard on the parsed result itself, not on the raw string. In onPostExecute, if fanHuiZhi comes back null, I show the internet_buhaoshi toast and return before touching any view. In xiugaixinxi, after the existing "无网络请重试" check, I add a second check on fanHuiZhi == null that shows the same toast and returns, so no edit screen starts. I'll also fix the class-level and field comments, because fanHuiZhi now becomes null again after a failed load, not only before the first load. Checking the bean instead of the string also covers a malformed body that fails to parse. The same null-bean guard goes into the other forum screens that parse replies: the edit-save path, post publishing (which must also hide its loading view), post detail, and the member page. The follow action on the member page only compares paths, so there I guard on an empty reply string.

Tests should pin down three things. First, a failing own_info endpoint produces the internet_buhaoshi toast. Second, calling xiugaixinxi after that shows the same toast again and starts no activity. Third, a failed edit save toasts and does not finish the screen. One edge case: a successful load followed by a failed reload now clears fanHuiZhi, so the edit button stays closed until a later load succeeds. That matches the new field comment.